Several Robolectric test classes each carry their own private copies of the same small screen helpers. These cover reading a TextView's text from an activity or a view, waiting on the main looper until a condition holds, typing into a field, and listing a spinner's entries. The copies are identical, so a fix or tweak to one, such as the wait timeout, has to be repeated in every class and can drift. The aim is one shared set of these helpers that every test class uses, with no change in test behaviour.

ReportsTest defines its own private `await(Callable<Boolean>)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 100 ms between tries, up to 100 tries, before throwing "timed out". The class also has two `text` overloads, one taking an Activity and one taking a View, and both cast `findViewById(id)` to TextView and return its string. AccountTest holds the same `await` body, CarsTest, RemindTest, SpendTest and OverviewTest each hold one of the `text` bodies, and SpendTest and OverviewTest also repeat `type` and `entries`. The duplication is the whole problem; nothing here misbehaves.

I am moving these into a package-private final helper class in the same test package and bringing them back into each test class with static imports. That keeps every call site as it is, so no test body changes. I considered a common base test class, but the helpers are stateless statics and some classes already have other setup, so an inheritance tie would be heavier than needed. The helper bodies stay the same as today, so the 100 × 100 ms wait and the touch-then-type sequence behave exactly as before.

In this class, the imports for Looper and Callable become unused once await leaves, so I drop them. TextView, SystemClock and MotionEvent still appear to be used elsewhere in the file, so they probably need to stay, and I will check each import. The other classes need the same pruning, for example the TextView import in RemindTest and the ArrayList import in OverviewTest. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old copies.